The type that groups a notification listener, a package name and a user profile is named `PrefsHolder`, and its parameter is named `prefs`. Neither has anything to do with preferences, so readers of the dismiss-all path are misled. Give it a name that says it holds one app's notifications in one profile.

`PrefsHolder` wraps a `NotificationListener`, a package name and a `UserHandle`. Its own doc comment says it is the notifications of that package in that user's profile, the ones a dismiss-all cancels. `loadEntries` filters the listener's `activeNotifications` by package and user, and wraps each match in a `NotificationEntry`. Nothing here touches preferences. The name probably comes from an earlier use and now misleads. I rename the class to `AppNotifications` and the `loadEntries` parameter to `app`, which matches the comment. The filtering logic stays exactly as it is.

Other code has to follow. The row holder's clear-all click builds the instance and needs its import and constructor call updated. `removePrefKeys` takes it as a parameter and needs its type changed. That function's name and its `prefs` parameter are just as misleading, but I keep those in this pass. The compiler catches any missed reference. Since behavior does not change, no new test is needed.